The IP address that AdUtils.getIpAddress reports over Wi-Fi comes out reversed. A device at 192.168.1.5 shows up as 5.1.168.192. Ad requests that carry this address send wrong data, so the function should return the dotted address in its real order.

Right now getIpAddress reads wm.getDhcpInfo().ipAddress and builds the string from the high byte down. It emits (ip >> 24) & 0xff first and ip & 0xff last. The platform packs the int with the first octet in the low byte, so this produces the octets reversed. The fix is to emit ip & 0xff first, then the bytes at shifts 8, 16 and 24, and to leave a short comment saying why the order looks backwards. I could reverse the int's bytes or route it through InetAddress, but reading the bytes in place keeps the method's shape and adds no exception handling. Every octet is already masked with 0xff, so a sign bit set by a last octet of 128 or more cannot leak in.

For the test I grant ACCESS_WIFI_STATE and give the shadow WifiManager a DhcpInfo whose ipAddress is packed the way the platform does it for 192.168.1.5. Then I assert the exact string "192.168.1.5". Its octets are distinct and not palindromic, so any wrong order fails the test.